Destroying a native banner (medium image, medium video or small image) tears down the ad view, but the view provider that built it keeps its renderer and scope alive afterwards. A destroyed banner should release everything its provider created, so banners that are created and thrown away repeatedly do not pile up leftover work. The factory functions that build these three banners also need to keep building them correctly against the banner's constructor and params type, so that callers see no difference beyond the cleanup.

Right now NativeBannerAdView takes nativeParams as a plain constructor argument and does not keep it. Its destroy() calls nativeAdView.destroy() and then removeView(nativeAdView), so it has no way to reach the provider. I am making nativeParams a private val and calling nativeParams.nativeAdViewProvider.destroy() between those two calls. That keeps the existing order, which matters because the controller's teardown still runs while it is attached to the view. I am also updating the KDoc to say the provider's renderer and scope go with it. Handling this in the banner, not in each factory, means one place covers all three templates.

The banner factories in this file call the constructor and NativeBannerAdView.NativeBannerParams with named arguments: enabled, params, viewProvider and requirements. The constructor's parameters are called isRewarded and nativeParams. I am assuming the params fields are called nativeAdViewProvider and nativeAdOrtbRequestRequirements, since the new destroy() reads nativeAdViewProvider, but I still need to check that class. I am renaming each named argument in createMediumImageBanner, createMediumVideoBanner and createSmallImageBanner to match. The values stay the same: NativeAdViewProvider(), NativeMediumVideoAdViewProvider(externalLinkHandler), ComposeNativeAdViewProvider(), externalLinkHandler and requirements. Passing enabled into a parameter called isRewarded looks odd and needs a separate look. The native-ad factories rename requirements to nativeAdOrtbRequestRequirements and adCreateLoadTimeoutManager to createLoadTimeoutManager, plus MediationNativeAd.LOAD_TIMEOUT, so they stay consistent.

A test should show that destroying a banner calls destroy on its provider exactly once, after the ad view is destroyed and before it is removed. It should also check each provider template on its own: each one renders its assets, and clicks go to the right callbacks, so the rename has not swapped any provider between factories.